When a WeChat payment for an order comes back unpaid, because it was cancelled or failed, the user gets no message. The payment screen should tell them (支付已取消 for a cancel, 支付失败 otherwise) and stay open with the order still unpaid. We also want tests that check the unpaid and paid outcomes for both WeChat and Alipay.

In WXPayEntryActivity, an answer other than ERR_OK only calls WeixinPay.paidCallBack.paidFailed(), so a cancelled WeChat payment does nothing the user can see. I'll show a Toast in that branch before the callback runs. It says "支付已取消" when errCode is ERR_USER_CANCEL and "支付失败" for any other error. The Alipay path probably shows the same cancel text already. The new test only waits for that toast, but I should check. Showing the toast in the entry activity covers every WeChat answer, not just answers that go through OrderPayActivity.

For tests I need an unpaid order to open OrderPayActivity against. In the test support class I'll add a helper that stores an order for USER_ID with paystatus "n" and a given payType. It returns the intent extras the submit screen would pass: orderId, orderNo, amount, payType, sendTime. A second helper reads paystatus back. The tests should check the toast text, that no activity starts, that the screen doesn't finish, and that paystatus stays "n". A forced "9000" Alipay answer should lead to UIPayScuess and then MyOrderActivity.